The numeric lookup input control, and some of its sibling controls, box primitive ints by hand with explicit Integer.valueOf calls. This happens when returning a parsed value, when notifying listeners of a value change, and when passing drawable resource IDs to Glide. The wrappers are noise. They make the code read like machine output and hide the plain intent. We want these spots to read as ordinary modern Java and rely on autoboxing, with exactly the same values reaching callers, listeners and image loads.

In the numeric lookup control, the value getter parses tvValue's text with Integer.parseInt and then wraps the result in Integer.valueOf before returning it. If parsing throws NumberFormatException, it returns the raw text instead. Three valueChanged callbacks clear the tvValueValid marker and then call onOpenItemInputControlValueChanged with Integer.valueOf(value). Autoboxing in Java compiles to Integer.valueOf, so every one of these explicit calls is redundant. Removing them changes no behaviour. The same applies to the numeric input control, which returns its cached valueAsInt boxed by hand, and to the Glide load calls in the photo and option-value controls, which box R.drawable IDs.

I drop the wrappers and let the compiler box. I don't switch to the new Integer(...) constructor or change any return or parameter types. The getter has to keep an Object-compatible return, because on a parse failure it returns the text itself. That mixed return type is existing behaviour and I leave it alone. For Glide, passing the int resource ID needs a check: it has to resolve to the same load overload. Glide probably has a load(Integer) overload for resource IDs, so a bare int should box into it rather than land on some other overload. I confirm that against the Glide version in use before relying on it. On the listener side, the parameter is presumably Object, so a bare int boxes to Integer just as before.

Edge cases stay the same. An empty string or an overflowing value still takes the catch path and returns the text. In the numeric input, the side effect that caches valueAsInt still happens before the return. A test should pin down three things. The getter returns an Integer equal to the parsed number for digit input. It returns the raw text for unparsable input. Listeners receive an Integer equal to the picked value, and the invalid marker is disabled.